When a prospect's follow-up has no notes saved in the database, the follow-up list in the task view does not handle the missing value the way it handles a missing activity name. Empty observations should come back as blank text so those follow-ups display cleanly.

Today getSeguimientos selects IdSeguimiento, Programada, the activity name from TipoActividadDetalle and the Observaciones column, and reads them through queryRows into the task view. The activity name is already wrapped in IfNull with an empty-string fallback because it comes from a Left Join. Observaciones is selected raw, so a follow-up saved without notes probably yields a null in the row. Code further down that reads that column may then show "null", fail on a string operation, or need its own null guard.

The simplest fix is to do in the query what the same statement already does for b.Nombre: wrap a.Observaciones in IfNull(..., ''). The column count and order stay the same, so the loop over rows needs no change. Scattering null checks through the Java would be more work and less uniform. A test should load a follow-up with null Observaciones and confirm its item appears with blank notes. It should also check that follow-ups that have notes come through unchanged.